The undo action in the sky wizard editor reads the most recent undo entry through the project's own listutil ListUtils.lastOrNull helper. Other classes, such as the image picker permission helper, are moving off similar in-house list helpers onto the standard Kotlin collection functions. This listener should follow so the project relies on one set of collection utilities, and the undo behaviour must not change.

In both click branches of SkyWizardActionClickListener, the code loops on compareAndSet against viewModel.editorState. It builds a new SkyWizardState with copy$default, passing the last element of undoStack as the String argument and a mask of 8175. That last element comes from ListUtils.lastOrNull in the listutil package. The same cleanup is under way elsewhere: ImagePickerPermissionHelper is dropping lists.SourceFactory for kotlin.collections.CollectionsKt and ArraysKt. Keeping a separate helper for one call only adds a second way to do the same thing.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.lastOrNull(undoStack) in both branches, keeping the cast to String and every other copy$default argument as it is. I change the call and not the surrounding retry loop. The one thing to check is that both functions agree on an empty list. The stdlib lastOrNull returns null for an empty list, and I still need to confirm that ListUtils.lastOrNull does the same. I should also search for other users of listutil.ListUtils before deciding whether it can be deleted. A test should pin down that undo with an empty stack and with a one-element stack puts null and that element into the state field, as before.